On the change-password screen, the "show password" checkbox puts the field into a broken input mode. The keyboard and text handling no longer behave like a normal text password field. Separately, the screen rejects the old password by comparing it with a copy the app keeps locally. We are stopping the app from keeping a copy of the user's password at all, so that comparison would fail for everyone. The server should decide whether the old password is right.

In ChangePswActivity, checking cbCpswOld or cbCpswNew sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field loses its text class. Unchecking already combines TYPE_CLASS_TEXT with the password variation, so the fix is to make the visible case match by adding TYPE_CLASS_TEXT. The same toggle bug exists in ChangePhonePswActivity and RegisterSetPswActivity, and I'm fixing it the same way there.

The btn_ok branch also compares etOldPsw against PreferencesUtils.getString(..., "psw"). RegisterSetPswActivity is going to stop writing "psw" on register and on reset, so that stored value will be missing after a new register or reset. Patching the comparison is not an option because it depends on keeping the very copy we are dropping. I'm removing the check and letting the empty, length and match checks on the new password run as before, with the server judging the old one. Other places that read "psw", such as the change-phone flow, now get the password from an intent extra instead. I still need to look at whether the login path writes "psw" and whether the value left behind by older installs gets cleared. I also need to confirm that this screen's request handler shows the server's message when the old password is wrong. A test should check three things: toggling visibility keeps TYPE_CLASS_TEXT, an empty old password still gives "请输入原密码！", and a wrong old password now reaches the server instead of being blocked on the device.